Several names in the service page's banner header and its list base class are unclear or misspelled. There is upDataLs, onUpPu, loadListDate, and a fragment flag called onViewOpened that reads like a callback. Readers misjudge what these do. I want them renamed to say plainly what they do, with no change in behaviour, so the header and list code are easier to follow and maintain.

In the header, upDataLs returns false for an empty list, which makes the caller fall back to the single image. Otherwise it fades in mBag and replaces mAdapter's data with the banners. onUpPu takes a GiftFloatServiceList, measures the carousel for a diagnostic size, and then picks between the carousel and onShowImg. It attaches the click handler only when there are banners. None of those names says any of this. I'll rename them to updateBannerLs and onShowBanner, which describe the banner work. Across the other files, loadListDate becomes loadListData, and the fragment's onViewOpened becomes mPageOpened so it reads as a field, not a handler. This is a pure rename, not a rework of the logic. The empty-list fallback and the rule that only the carousel gets a click handler stay as they are.

The rename has to reach every caller. ServiceV2Fragment's onHeader and its network success block need updating. So do the KDoc and inline comments that mention the old names, in SoleListFragment, in the comment that says the resize callback is set before the header call, and in the header itself. Any other subclass of SoleListFragment probably calls loadListDate too, so I still need to search the project for it. A compile is the main check. Existing behaviour tests for the banner fallback and the list loading should pass unchanged.